The card detail loader no longer compiles against the paging library's generic LoadCallback, which now takes the item type. It is also marked internal, so other modules can't build it. The helpers it uses (the sorting predicate, the delete and reload actions, the final Main-thread load step) still expect the loader itself. Make the loader public, typed to its item view model, and wired to those helpers again, so card details load and sort correctly.

Right now Style2DetailLoader is internal and holds a raw LoadCallback. On IO it takes model.workViewModel.cardViewModels() either as-is or as a copy sorted by OtherCardPredicate and CardNameExtractor. It then builds one ItemStyle2DetailViewModel per card, with a ConfirmDeleteAction and a ReloadInitAction, and flags the card whose name equals model.delName. Last, it calls withContext(Dispatchers.Main, LoadItemsCoroutine(this)). With LoadCallback now generic, the parameter has to become LoadCallback<ItemStyle2DetailViewModel>. From how the call sites are changing, the predicate and actions probably now take a small adapter, ItemViewModelLoader, instead of the loader itself, so I'll wrap this@Style2DetailLoader in one at each spot. The Main step becomes a plain block that calls loadItems with that adapter. I'm taking this block-plus-function form, the same one the other loaders are moving to, rather than handing a coroutine object to withContext.

The adapter needs to reach the view model, so I'll add a viewModel getter that returns model, much like owner on ItemsLoadTask. The class goes public so the adapter and other modules can see it. The sorting branch condition and the delName match stay as they are. A test should check three things: sorted and unsorted lists still produce one item per card in the expected order, the delName card is flagged, and loadItems runs on Main after the items are added. I still need to confirm that the ItemViewModelLoader and loadItems signatures match.